The shared widget types are being consolidated. The generic view node is now `widget.Element`. `Feature` has moved to `app.model`. The shop callback is replaced by the screen callback in `app.action2`. The item panel's image slot type has also changed. The page factory still refers to the old types in its imports, its public shop entry points (`buy`, `loadCatalog`, `openProducts`) and its local variables, so it no longer lines up with the rest of the code. It should work against the new types, with purchase, catalog, profile-editor and account-list behaviour exactly as before.

Several places in the page factory depend on the old types. The profile editor reads `editorForm.peerSection` into an `app.components.Node` and toggles its visibility depending on whether the account type is `UserType.PEER`. The product list reads `item.image` as an `app.lists.ImageSlot` and `item.coinsView` as a `Node`. `showAccounts` holds `screen.footer` as a `Node`. The shop entry points `buy`, `loadCatalog` and `openProducts` all take an `app.ui6.ShopCallback` and pass it on to `PurchaseTask`, `TaskCallback` or the products screen. Across the widget layer, the old node abstractions are being folded into `widget.Element` and `widget.EventSink`. The sibling widget classes are moving from `Node`-typed attach points and `*Style` owners to `EventSink` and `*Handler` types, so the fields this file reads now have new declared types.

This is mostly a type-level move, so I want the smallest change that keeps the file consistent. Each local is retyped to match what the field now declares: `Element` for `peerSection`, `coinsView` and `footerView`, and `ImageBox` for `image`. The imports are swapped to match. I considered keeping these locals on a broader supertype or adding casts. That would hide mismatches, and the field declarations already say what they are. Matching them exactly is clearer and lets the compiler catch anything I miss. The `ImageSlot` import goes away. I still need to check how `ImageBox` resolves here, either through an existing import or the same package, because nothing in this file adds one.

The callback change has the widest reach, because it alters public signatures. `buy`, `loadCatalog` and `openProducts` will take `app.action2.ScreenCallback` instead of `ShopCallback`. That fits the neighbouring imports, since `ProductsAndSpecialsScreen`, `RefundScreen` and `RestoreScreen` already come from `app.action2`. `ShopSpec` stays in `app.ui6` and still supplies `ProductsAndSpecialsScreen.SPEC`. I have to confirm three things. `PurchaseTask` must accept a `ScreenCallback` in its constructor. `TaskCallback` must accept one as well. Every caller of these three methods must now supply a `ScreenCallback`. Those callers live in other files and need updating alongside this one. The `Feature` import moves from `app.features` to `app.model`, and its uses here should compile unchanged as long as the type kept its members.

Behaviour must not shift. The peer section stays `VISIBLE` for `UserType.PEER` and `INVISIBLE_GONE` otherwise. Discount handling, including the -100 marker for a free product, is untouched. `showAccounts` keeps its rule that a null footer hides the footer view and leaves the footer button content alone. That relies on `Element` exposing the same visibility method that `Node` did. I should confirm `setVisibility` and any other calls made on these locals exist on `Element` with the same meaning.

The edge cases are mostly about method resolution. If `Element` and the old `Node` both had overloads of a visibility or content setter, retyping could quietly pick a different overload. I'll look at the calls made on `peerSection`, `coinsView` and `footerView` to rule that out. The `CurrencyKey... keys` varargs on `buy` are unchanged, so callers passing zero keys still work. In the same method, `PurchaseTask` is still built with a retry or limit argument of 4, and `TaskCallback` in `loadCatalog` with 20. Those stay as they are.

For tests, compiling the module against the consolidated types is the first gate. Beyond that, a check should cover four things. `buy` and `loadCatalog` should hand the given callback through to the task they start. `openProducts` should still create the products screen from its spec. The peer section should be visible only for peer accounts. `showAccounts` with a null footer should hide the footer view without touching the footer button's content.